Click handlers across the app call the ClickTracker guard under several different names: track, trackClick, onClickDrop and handleClick. None of those names says what the guard does, which is stop a double tap on buttons and toolbar navigation. The wanted outcome is one clearly named call used the same way everywhere, so readers and new code stop guessing which variant to use.

Here in FilterSelectPayerFragment, three handlers start with ClickTracker.track(v) before doing their work: the toolbar back arrow, which navigates up; the select-all toggle, which clears or selects every payer and refreshes the count; and the material button, which stores the checked items. Elsewhere the same guard is called as trackClick, onClickDrop or handleClick, and DebouncedClickListener calls track too. The names hide the real purpose. I am probably looking at aliases of one double-tap check, though whether they behave identically still needs a look.

I will move every call site to a single preventDoubleClick, which names the intent, rather than pick one of the existing names that all read like analytics. Only the call name changes at each site. The arguments stay the same, including the nullable View? here, so preventDoubleClick has to accept null. After that, the old names on ClickTracker should either go or be marked deprecated, and I need to check the remaining call sites so none still use them. A test should show that a second rapid tap on the same view is ignored and that a null view does nothing.